In the library tab, the third recommend image (imgSort3) does nothing when tapped, so users cannot reach the free-book draw. In that draw screen only the first library style turns into a page. The other styles and the way into the library never appear. The wanted outcome is that the tile opens the draw screen, which offers a page for each of the first three styles plus an entry into the library, and from which a user can claim a free book. The tests should cover B17 through this real path, not by launching the claim screen in isolation.

Right now RandomBookFragment.netSuccess builds a page only for the first style, when i==0, and that page is a SixBookFragment. Every later entry is skipped, and nothing adds an entry page into the library. InitViewRunnable wires click listeners on imgSort2 and the refresh layout, and a look at the current wiring suggests imgSort3 has none. In FindBooksTest, claimFreeBook starts GetBookActivity directly with the extras id 1 and book_number 6. That proves the claim works but not that a user can get there.

My plan is this. imgSort3 starts RandomBookActivity. The first three styles map to SixBookFragment, MoreBookVPFragment and ASingleFragment, and they keep the same bundle keys, which SixBookFragment depends on. IntoTheBookFragment is appended after the loop. An empty response therefore still yields the library entry page and no longer leaves the pager with zero pages. A repeated success still appends to the same mFragments list, and I am leaving that alone.

The B17 test belongs with the library-tab flow in LibraryHomeTest, so I am removing claimFreeBook from FindBooksTest. I am also dropping its GetBookActivity import and trimming B17 from the class doc. I am keeping row accessible, since the new test reuses FindBooksTest.row. The new test should confirm four pages and that the last one leads to LibrariesFragment. It should claim from the first page through the intent the activity actually sends and check that the remaining count drops from 2 to 1. Finally it should check that book 1001 ends up on the user's shelf.